Our response models use a custom field-name annotation from the syratia package to map JSON keys, rather than Gson's standard annotation. We want every model, CashRedBagInfo included, to map the same keys through the standard Gson mechanism, with identical wire names.

Today CashRedBagInfo maps count_down, withdraw_threshold_cash, account_cash, cash and hb_id onto its fields with syratia.ApiFieldName. The same pattern runs through CashTaskInfo, UserInfoResponse, ApiResponse, the common models and the homepage bean. The plan is to move all of them to Gson's SerializedName at once. A partial switch would leave some classes mapped one way and some another. Each annotation keeps its exact key string, so payloads bind to the same fields. CashTaskInfo must keep matching CashRedBagInfo on the three shared keys, because one payload is meant to fill either class. The field doc comment on showMaxAddCash names the annotation, so its wording has to follow.

Parcel behaviour stays as it is. The field order that writeToParcel and the parcel constructor share does not change. showMaxAddCash stays unannotated and is still parcelled. Gson will probably fill unannotated fields such as showMaxAddCash and ChatInfoModel.id by their field names. I still need to check whether the old mapper did the same for fields with no annotation. I also need to check that the Gson dependency is on the classpath for every module touched. A test should feed a sample JSON with each key and assert that the fields are populated. It should also round-trip CashRedBagInfo through a Parcel.